In VoiceManager, the HandlerThread that runs speech synthesis and playback is named mSyncThread. That reads like "synchronization", but the thread has nothing to do with syncing. It is the synthesis thread whose looper backs mSynthHandler. The misleading name slows anyone reading or debugging the threading in this class. The field should be named for what it is, consistent with mSynthHandler, with no change in behaviour.

Both constructors of VoiceManager create a HandlerThread with the given threadName, set it to Thread.MAX_PRIORITY, start it, and build mSynthHandler from its looper. The comment in the public constructor says every entry plays on this one thread, so entries run in order. The field holding that thread is called mSyncThread, while everything around it is "Synth": SynthHandler and mSynthHandler. "Sync" looks like a slip for "Synth", and it suggests a role the thread doesn't have. I'll rename the field to mSynthThread so it pairs with mSynthHandler. I'm choosing this over adding a clarifying comment, because the comment would just be working around a bad name.

The field is package-private and final, not private. So other classes in the same package, or subclasses in it, may reference mSyncThread, for example to quit the thread on shutdown. I still need to search the project for every use before the rename and update them together; the rest of this class, such as any release or quit method, also needs checking. Nothing about thread creation, priority, start order or handler construction changes, and the thread name passed in stays the same, so runtime behaviour is identical. A test only needs to confirm that the build compiles and that queued voice entries still play one at a time, in order, on the synthesis thread.